The start line of the timeline view is drawn in the wrong place. It runs from the left padding all the way across to the right side of the marker instead of stopping just before the marker's left edge. Also, toggling whether the start or end line is drawn at runtime has no visible effect until something else recomputes the layout. Both should render correctly right away.

When mIsDrawStartLine is set, the layout code sets the start line to run from paddingLeft to mBounds.right - mMarkerPadding along mBounds.centerY(). mBounds is the marker's rectangle, so the line passes through the marker and ends on its right side. The end point should be the marker's left edge minus the padding, mBounds.left - mMarkerPadding, so the line stops short of the marker on the left.

The line coordinates are computed in initTimeline, and setDrawStartLine and setDrawEndLine only update the flag and call invalidate(). If a line was off when initTimeline last ran, its coordinates were never set. Turning the flag on later draws stale or zero coordinates. So both setters need to call initTimeline before invalidate(). A test should set a marker, turn the start line on after layout, and check that it ends at mBounds.left - mMarkerPadding. A second check should cover turning the end line on the same way.